When an HTTP request fails in HTTPManager, the client's connections stay open instead of being released. Also, non-ASCII text fields in multipart uploads are sent in the wrong encoding and arrive garbled. Failed requests should free their connections, and form values should reach the server as proper UTF-8.

In the request method, the catch blocks for the HTTP exception and for the generic Exception record m_nStatusCode and return null. They return before reaching the "We are done, clean up" section after the try, so the DefaultHttpClient's connection manager is never shut down on failure. Repeated failures, such as a connection cut off mid-body, probably leak connections. Restructuring into a finally block is possible, but the smallest change is to call httpclient.getConnectionManager().shutdown() in each catch before returning null. The success path keeps its existing cleanup.

Separately, the multipart builder creates each part with new StringBody(obj.getValue()). That constructor probably uses a default charset, not UTF-8, so accented text gets mangled. Passing Charset.forName("UTF-8") fixes this, which needs a java.nio.charset.Charset import. Tests should check that a dropped connection still reports failure without hanging, and that a non-ASCII value round-trips.